In the retail pricing note frame, the parameter names of the overridden validation hooks are misleading. `validateMaster` calls its current row `masterDataSet` and the second row `masterKey`. `validateDetail` calls its last parameter `key`. These names suggest a whole dataset and a key row, but the methods are given the row being edited and its previous values. Anyone maintaining the required-field checks has to work out what each argument really is. The names should describe the row being edited and its prior state. Behaviour must not change.

Today `validateMaster` checks that PRC_SCP, TP_TYPE and RSV_UNIT are not null. Each failure throws a `ColumnRequiredException` that points at a visible description column or combo. HAND_ON is required only when PRC_SCP is "D" and UNIT_HIER_ID is set; in every other case it is forced to "F". All of this reads from and writes to a `ReadWriteRow` named `masterDataSet`. The second argument, a `ReadRow` named `masterKey`, is never used in the body. Judging by the types, the first argument is the row being saved, and the second is probably the row's previous values rather than a key. `validateDetail` has the same issue with its last parameter, `key`.

My fix is a pure rename: the edited row becomes `row`, and the second row becomes `oldRow` in both overrides. I'm not changing the parameter types or the validation order, and I'm not moving the HAND_ON default out of validation, even though a validator that writes to the row is debatable. Changing that would alter behaviour and belongs in separate work. I'd like to confirm the names against the abstract declarations in `MasterDetailFrame`, so the overrides read the same as the base class. Because Java parameter names aren't part of the signature, no callers or subclasses need to change.

Every use of `masterDataSet` inside the body has to become `row`, including the receivers of `getColumn` in the exception constructors. Any leftover reference would fail to compile, which is the main risk here. For tests, existing or quick checks should confirm three things. A missing PRC_SCP still reports against PRC_SCP_DESC and `prcScpCombo`. Scope D with a hierarchy still requires HAND_ON. Any other combination still leaves HAND_ON as "F".